The "二周以内" and "二周以内入库" date filters return only 13 days, today included, not the two full weeks their labels promise. Items from the 14th day back are missed. The filter should cover 14 days ending today, so results match what users expect from "two weeks".

For the two-week labels, the date range builder in DateUtil sets the start bound to DateUtils.formatDayOffset(-12, "yyyy-MM-dd") and the end bound to an offset of +1. The comment beside it says -12 gives 13 days including today. So the window is 13 calendar days, one short of two weeks. The start offset is simply off by one. The fix is to move the start to -13, which gives 14 days with today counted, and to update the comment so it states the new arithmetic.

The comment also claims that 一个月内 covers 30 days and 一年内 covers 360. I leave those branches alone; whether they fit their labels is a separate question. The end bound of +1 stays as it is, so the upper side of the range does not change. A test should check that for "二周以内" and for "二周以内入库", ret[0] is exactly 13 days before today and ret[1] is tomorrow. That pins the 14-day inclusive window.